Gecko's HTTP client, which posts config JSON and downloads files, still builds on the old common http, gecko-utility and url-helper packages. The rest of the networking stack has moved off those packages, so this class no longer fits the current client and keeps the old dependencies alive. I want it moved onto the current network client and its annotations, body types and url helper. Behaviour must not change: the same GET and POST requests, the same JSON body, the same status code and header handling, and the same stream cleanup. Gecko config fetches and downloads depend on that behaviour being exact.

Today the class builds its service interface through the interceptor factory, using the old common http annotations: Get, Post, FormUrlEncoded, Body, FieldMap and HeaderList. doPost wraps the JSON as UTF-8 bytes with the application/json type. It resolves the url through the old UrlHelper with an empty LinkedHashMap and uses only the second element of the result. It reads headers from response.response into a HashMap, so a repeated header name keeps its last value, and it returns HttpResponse2 with the body, code and message. The download path runs a GET, takes the code, wraps byteStream() in a BufferedInputStream, copies in 2048-byte chunks to the listener, and closes the input stream in finally through GeckoUtils.closeQuietly.

The reason for the change is that those packages are being retired in favour of the current client. Surrounding code is already moving its imports to the new package locations and the new helper names, so this file has to follow. I am not changing the design: the declarative service interface stays, and so do the four methods and their signatures, because other code probably calls doGet, doPost, postBody and downloadFile on GeckoxNetApi. I could drop the interface and build requests by hand on the new client, but that would change much more than the migration needs and would make the behaviour harder to check against what exists now.

The risky part is the annotation mapping. In the current client's annotation set, the one that means GET is named PutRequest, and POST is HeadRequest. NoCache marks form encoding. Tag marks the request url, Url marks the request body, QueryMap carries form fields, and Query carries a header list. I don't know why the names are this misleading. If I mapped by name alone, downloads would go out as PUT and the url would be sent as a body. So I am mapping by meaning and putting a comment above the interface so the next reader doesn't "fix" it. I still need to check the annotation processor to confirm these meanings before relying on them.

The other substitutions are mechanical. The service factory becomes getServiceFor, and I'll update the class doc that names it. UrlHelper.resolveUrl becomes splitUrl, which still gets an empty map and still has its second element cast to String. The response wrapper exposes the raw response as rawResponse rather than response. ResponseBody's stream accessor is named in, which needs backticks in Kotlin. BytesResponseBody, OutboundBody and Call come from their new packages. closeQuietly moves to NetworkUtils, which doPost already uses for isEmptyCollection.

Edge cases to keep intact: downloadFile is still called with a null header list, so the new Query parameter must accept null. An empty or missing header list must still give an empty map, not a crash. Repeated header names must keep last-wins. The input stream must close on every path, including exceptions, and the listener's output stream must stay open, since the caller owns it. The response body is still cast to ResponseBody, so a streaming call must still yield that type. Any other users of GeckoUtils.closeQuietly or the old UrlHelper probably need the same move, and that still needs a look.

A test should pin down the following. postBody sends a POST to the split url with an application/json body encoded as UTF-8. downloadFile issues a streaming GET to the given url with no extra headers. Duplicate response headers collapse to the last value. The status code and message pass through unchanged. The input stream is closed after both a successful copy and a failed read, and the listener's stream is not closed.